When the posts screen's view is destroyed and rebuilt, for example after the fragment is detached and attached again, it should still show exactly three tabs. The Pending, In progress and Resolved lists should keep their contents. Rebuilding it must not pile up duplicate pages or lose what the pages already show.

Today `setTabLayout` runs each time the view is created. Every run appends a new `PendingFragment`, `InprogressFragment` and `ResolvedFragment` to `fragmentList` and builds a fresh `PostViewPagerAdapter`. `fragmentList` lives with the fragment, not with its view, so after a detach/attach the list holds six pages and the adapter is rebuilt around them. The old page instances, which still hold loaded data, get orphaned. I want the pages and the adapter made only once, guarded by `fragmentList` being empty. On a later run the existing adapter gets handed to the new `viewpagerPost`. The adapter does keep a reference to the old `tab_layout_post` view, so I have to point its `tab_layout` at the new one each time, or the tabs would bind to a dead view.

The pages have to cope with this too. Their adapters need reattaching to the new RecyclerViews. Their callbacks should check `view != null` rather than `context`, so a reply arriving after the view is gone does nothing, and failures should stop the refresh spinner. A test should detach while a pull is in flight, then reattach, and check for 3 tabs and the expected list contents on pages 0 and 2.